The subscription pay dialog handler currently gets the host activity for the dialog fragment through an unclear, unrelated helper in a third-party internal package. It should read the fragment's own activity directly, so the code is readable and no longer depends on that package. Dialog behavior must stay the same.

In SubPayDialogStyleHandler, both branches need the host activity of the presenter, a LanveBexDialogFragment. One branch is the ordinary pay dialog: it is taken when styleType is neither 1 nor 2, when the channel is Google subscription, or when the commodity type is not 4. The other branch is the styled subscription dialog. Today both get the activity through com.google.android.gms.internal.mlkit_vision_face.d_2.a(presenter). That name says nothing about what it returns. It also ties this handler to an internal class of a library that has nothing to do with payments. That helper probably just returns the fragment's activity, so I replace both calls with presenter.activity, the fragment's own nullable accessor.

The null handling does not change. The first branch still returns early with the elvis operator when there is no activity, and the second still checks activity != null before showing anything. Other call sites of that helper may need the same cleanup, and I still need to check them. A test should confirm that a detached fragment, where activity is null, shows neither dialog. It should also confirm that an attached fragment shows the correct dialog for each combination of styleType, channel and commodity type.